The Visualizer class spells out java.awt.Dimension in full wherever it sizes a component. The same habit shows up elsewhere in the codebase. This clutters the layout code and makes it harder to read. The goal is to use short type names consistently, resolved through imports, with no change in behaviour or sizes.

In the Visualizer's panel setup, three calls use the fully qualified java.awt.Dimension. They are the preferred size of the "Advanced Discovery" panel (200 wide, 25 pixels per row of et), the readme text area (180 by 80), and the control panel (250 by 600). Other types such as Color, BorderLayout, JScrollPane and JButton are already written by simple name, so these three stand out. The same cleanup is happening in other places, such as Visualization in the time-slider listener and IOException in the port probe. This is a readability pass, not a fix.

I will replace each java.awt.Dimension with plain Dimension and leave the numeric arguments exactly as they are. The thing to check is that Dimension resolves to java.awt.Dimension. That needs either an explicit import or an existing java.awt.* wildcard, plus no other Dimension type imported that would clash or shadow it. I still need to look at the import block for that. No behaviour changes, so a successful compile, with the panels laid out at the same sizes, is enough verification.